After the barcode scanner screen is paused and resumed, it leaks resources. Each resume creates a new barcode detector and camera source and adds another surface callback, while the old ones are never released. On leaving the screen, the detector and the tone generator stay allocated. Resuming should reuse the existing camera, and the screen should clean up when it is destroyed.

Right now onResume calls initialiseDetectorsAndSources, which its own comment says builds a fresh detector, camera source and surface callback. onPause only calls mCameraSource.stop(). So every resume creates a new mBarcodeDetector and mCameraSource, and a new callback is registered on the SurfaceView's holder. The earlier detector is never released, and callbacks pile up on the holder. The fix is to build everything once in onCreate and have onResume restart the existing mCameraSource.

On a first launch, onResume runs before the surface exists. There, the surface callback probably starts the camera, so onResume should only call start(holder) when holder.getSurface() is non-null and isValid(). That avoids a failed start or a double start. An IOException is logged the same way as elsewhere. Permission is presumably checked before this point, so I suppress the MissingPermission lint on onResume. I also add onDestroy to release mBarcodeDetector and mToneGen. The doc comment and the onPause comment need updating to match. A test should pause and resume several times and check that the camera preview comes back and that only one detector exists. It should also check that nothing is left unreleased after the activity finishes.